On the map screen, the picked location's address is taken from every reverse-geocode answer, even one that failed or that belongs to a point the user has since moved away from. This can leave a wrong or stale address. The address should reflect only a successful lookup for the current point. The geocoder should also be released when the screen closes.

Right now onGetReverseGeoCodeResult copies reverseGeoCodeResult.getAddress() into mLocationEntity every time it is called. It never checks the error field and never checks the result object for null. If the user taps or drags to a second point before the first lookup returns, the older answer can land last and overwrite the address. A failed lookup can also write an empty or null address. The fix is to accept the result only when the result and its location are non-null, error equals SearchResult.ERRORNO.NO_ERROR, and the location's latitude and longitude match mLocationEntity exactly. I compare coordinates rather than keeping a request counter because the entity already holds the point last asked about, and the result probably echoes it. I still need to confirm that the SDK really returns the exact coordinates it was queried with. If it doesn't, this comparison would drop valid answers. hidProgressView still runs on every outcome.

Separately, mGeoCoder is never destroyed. The teardown method that already stops LocationService should also call destroy on it, guarded against null. A test should pin down three cases: an error result keeps the address empty, a late result for an earlier point is ignored, and a matching success fills the address.